Several Robolectric screen tests (the merchant dispatcher test, send money, cash in) each carry their own private copy of the same wait-for-started-activity helper. It polls the main looper for up to 5 seconds because ARouter runs the route interceptors off the main thread. The copies are identical and will drift as more flow tests are written. I want one shared way to wait for the next started screen that every test uses.

Right now MerchantDispatcherTest, SendMoneyScreenTest and CashInTest each define a private static awaitStart(Activity). It loops while the shadow activity's peekNextStartedActivity() is null and the 5000 ms deadline has not passed, calling ShadowLooper.idleMainLooper() and Thread.yield(). Then it returns getNextStartedActivity(), which can be null on timeout. The wait is needed because ARouter hands interceptors to a background thread, so the start is not visible right after Router.navigate or a click.

StartChain in the start package already collects shared screen-driving helpers, and the tests already import ShadowClassUtils from there. So it is the natural home. I'll make awaitStart a public static method there with the same loop, deadline and null-on-timeout behaviour, so no test changes meaning. StartChain needs the ShadowLooper import. In each test, I replace the calls with StartChain.awaitStart and delete the private helper. Then I drop imports that become unused, like ShadowLooper in SendMoneyScreenTest and CashInTest and Activity in CashInTest. MerchantDispatcherTest still uses ShadowLooper and Shadows directly in its other test, so those imports stay. The existing tests cover it: they must still pass with the dispatcher, confirm and cash-in flows resolving to the same target classes and extras.